The local player engine leaks native media player instances. When building a player fails, whether from a stream error, a missing source or an exception while setting it up, the half-built player is dropped without being released. Separately, setting or reading the playback mode before a playlist is loaded crashes. Both should be handled cleanly so repeated failures neither exhaust resources nor crash.

In the build path I create a player `p` and then bail out early in several places. In the two stream-error branches I notify the listener with `onTrackStreamError` and `onTrackChanged`, call `pause()` and return null. In the catch block that logs via `Logger.warnValues` I also just return null. In none of these is `p` released, so each failed track leaves a native player behind. Repeated skips over broken tracks can probably exhaust the platform's decoder instances. The fix is to call `p.release()` on each early exit before returning. In the error branches it should come after the listener calls and before `pause()`. I'm not moving release into a finally block because on success `p` is returned and must stay alive. Release on each failure path keeps that split explicit. I should check that `pause()` doesn't touch `p` on these paths.

`setPlaybackMode` and `getPlaybackMode` dereference `playlist` without a check, so they throw when no playlist is set. The setter already stores `this.playbackMode`, so I guard the playlist call and have the getter fall back to the stored field. A test should set the mode with no playlist, read it back and expect no exception. It should also check that a failed build releases the player.